The foreground notification code in MainBackgroundService2 uses unclear local names. The builder is called `l`, and the large-icon bitmap is called `remove_bitmap`, which suggests something about removal that the code does not do. I want descriptive names so the code is easier to read and maintain. The notification's behaviour must stay exactly the same.

In onCreate-time setup, MainBackgroundService2 builds a NotificationCompat.Builder with a when timestamp, the app name as title, the remove_service_notification_summary text, a small icon, minimum priority and a content intent that opens the UI. It then decodes R.drawable.icon into a bitmap, sets that as the large icon, and calls startForeground with the fixed ID 990923. The names get in the way. A single-letter `l` hides that this is the builder. `remove_bitmap` probably echoes the string resource name, but the bitmap is simply the large icon.

I'll rename the builder to `builder` and the bitmap to `largeIcon`. That follows the naming already used for NotificationCompat.Builder in PowerButtonFlashlightService, which I'm tidying the same way alongside this. This is a pure rename with no behaviour change. Both variables are local to the method, so nothing else refers to them. No test is needed beyond a compile and a check that the foreground notification still appears.